The content popup no longer lines up with the shared helpers it calls. Its calls for the favorite button image, attaching the activity to the learn-level buttons, registering the current activity with the navigator, and checking or toggling a bookmark use names the helpers probably no longer offer under those names, so the popup cannot be built with the rest of the app. It should compile against the current helpers and behave exactly as before. That means the theme, the level buttons, the resume refresh and per-account bookmark toggling all still work, since word lists open this popup.

Today the popup themes itself in `applyTheme`, sets the favorite button image from `ThemeHelper`, and wires `mLearnLevelButtons` and the sub views to the activity in `initialize`. In `onResume` it registers itself with `ActivityNavigator.INSTANCE` and reloads content. It reads the bookmark state for the current account and item from `BookmarkRepository.INSTANCE`. `updateFavoritItem` toggles the bookmark and updates the icon from the returned state. The surrounding helpers, and other callers such as the quiz controls panel and the result sub, are moving to different method names: getters and setters instead of property access, `applyFont`, `getTargetLanguageCode`. This class still uses the older names, so it no longer matches them.

I only rename five calls: `getFavoriteIcon`, `setActivity` on the level buttons and on the navigator, `isItemInLevel` and `toggle`. I don't add adapters or keep old aliases in the helpers. Aliases would leave two names for one thing, and the other callers are already moving over. The arguments stay the same: the account id from `AccountHolder` plus the item id, and `mCurrentItem`. So the per-account bookmark lookup and the null guard before toggling are unchanged. The name `isItemInLevel` is unclear for a bookmark check. I still need to confirm it answers "is this item bookmarked for this account" and not something level-specific. I also need to confirm that `toggle` still returns the new selected state, because the icon and toast depend on it.

A test should start the popup with the extras its callers pass. It should check that the favorite icon reflects the stored bookmark for the current account, and that pressing the favorite button flips both the stored state and the icon.